The splash-ad screen and the app's banner setup call the ad SDK through single-letter method names like `c()`, `d()` and `a()`, and the interstitial listener overrides callbacks named `a` through `e`. These names do not say what they do, so the ad flow is hard to follow and easy to get wrong. The ad calls and callbacks should use the SDK's readable, descriptive names, with behaviour unchanged.

Today the splash activity waits on a handler: if the interstitial reports it is loaded (`c()`), the current package is not locked and is not "com.lorvaria.applock", it suspends the lock and shows the ad (`d()`). Otherwise, unless the ad has failed, it polls again with `waitForAd(100)`. `loadAd()` calls `a()`, and the listener's `e` callback reloads on dismissal. With single letters, I cannot tell which callback is which without checking the SDK each time. My reading is that `a` is interstitial displayed, `b` ad loaded, `c` clicked, `d` logging impression and `e` dismissed. The reload-on-dismiss behaviour depends on `e` really being the dismissal callback, so I have to confirm that mapping against the SDK.

I am renaming in place: `isAdLoaded`, `show`, `loadAd`, and the `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed` overrides. The conditions and control flow stay exactly as they are. The same applies to `adView.a()` in the application class, which becomes `loadAd()`. Any other call sites of the SDK probably need the same treatment and still need a look. The `@Override` annotations help here: if the interface does not expose these names, the build fails. A check should confirm that the dismiss path still triggers a reload and that the locked-package guard still blocks the ad.